Many lambda and composable wrapper classes end by returning m7.A_2.a, a unit value whose meaning is unclear from its name. Each of them should return kotlin.Unit.INSTANCE instead, so readers can see at a glance that the body returns nothing useful and callers get the standard unit value.

In DeferredSettingsContent, both branches of the switch over the lambda index call a composable helper. One is the connected-accounts settings row, the other is SubscriptionComponents.purchaseSection. Each then returns m7.A_2.a. The same trailing return appears in dozens of other z7 lambda implementations: click handlers, composable content lambdas, the layout placement block, and the default branch of a_2. I am fairly sure m7.A_2.a is only a unit singleton, but its name hides that. I switch every occurrence to kotlin.Unit.INSTANCE instead of leaving the alias or adding a local constant, because the standard name needs no explanation. Any caller that compares the result by identity or type probably still behaves the same, assuming m7.A_2 really is that singleton. I should confirm this before relying on it.

Branch logic and arguments stay untouched, including the getClass null check in the default path. Other files that still reference m7.A_2.a need a project-wide search so none are left inconsistent. A test should invoke both switch branches and assert the result is kotlin.Unit.INSTANCE.